Two wallpaper screens misbehave. On the wallpaper page, the "nothing here" notice in the dynamic and static grids appears once a refresh comes back empty, but it stays up after a later refresh brings wallpapers back. In the video browser, swiping on and back before a page's surface exists ends up with extra players for one page. Players are also built on the main thread. After the app goes to the background and returns, a player can be set up before the new surface exists. Each shown video should play once, on its own surface, and play again after returning.

In both hot-recommend fragments, the observer on refreshLiveData sets the empty view to VISIBLE when the list is empty. Nothing sets it back when a list arrives. Once an offline refresh empties the grid, the notice stays on top of wallpapers that load later. The fix is an else branch that sets it to GONE, the same in both fragments. I want a test that stops the stub server and triggers load-more on both SmartRefreshLayouts, then checks that the existing ids are kept (5001..5006 and 4001..4012). It then refreshes to empty, checks the notice is VISIBLE, restarts the server, refreshes again, and checks the notice is GONE.

In VideoBrowseFragment the play routine starts a fresh coroutine in a new CoroutineScope(Dispatchers.Main) on every call. That coroutine releases the player, polls surfaceReady every second, then calls MediaPlayer.create on the main thread. Nothing ties these coroutines together. If the user swipes to another page and back before the surface is made, each call leaves its own waiter behind, and once surfaceReady flips they can each create a player. A second problem is that surfaceDestroyed releases the player but never clears surfaceReady. After the app is backgrounded, its surface goes, and it resumes before the new one is created, the waiter sees a stale true. It then builds a player against a surface that no longer exists.

I will keep the handle of the running job in playJob and cancel it before starting another, so only one waiter per fragment survives. I will launch it with launch(Dispatchers.Main) instead of a detached scope. That probably uses the fragment's own scope, so it should end with the fragment, though I still need to check which scope that call resolves to. MediaPlayer.create moves into withContext(Dispatchers.IO). The context is read with requireContext on the main thread first, so the IO block does not touch the fragment. setDisplay and the rest stay on Main after the switch back. surfaceDestroyed will set surfaceReady to false before releasing, so the wait loop holds until surfaceCreated runs again. I considered creating the player directly inside surfaceCreated. The existing wait-for-surface loop already expresses the ordering, though, and fixing the flag and the duplicate jobs is a smaller change.

One edge case is cancellation. A job cancelled while inside the IO create may leave a player made but never assigned. I should check whether releasePlayer at the next start covers that. Another is that the released player must not be restarted. I want the test to set the shadow's invalid-state behaviour to EMULATE so a reuse would fail as it would on a device.

Tests drive the surface through the ShadowSurfaceView fake holder. I will add small helpers that find the fragment by its INDEX_PATH argument and fire surfaceCreated or surfaceDestroyed on its callbacks. The first test swipes to page 2 and back to 1, then creates the surface. After idling for three seconds there must be exactly one player: playing, with the URL of page 1 as its data source, and not made on the main looper. The second test plays, pauses and stops the activity, destroys the surface, restarts and resumes, and checks that no new player appears. It then creates the surface again and expects a second player that plays.

The video browser also has to cope when the image and id list extras are missing. In that case download should still save the shown file into Download. Collect should fail with the toast "请求服务异常!" and not crash. That behaviour is probably handled in the activity, which I still need to look at. The isImage flag now set in WallpaperPostDataSuccess also needs a look to confirm what it changes for the grid.